Many Robolectric test classes each carry an identical copy of the same setup: a StubBackend field, a @Before method that starts it through StubSession, and an @After method that stops it. This duplication is noisy and easy to get wrong in new tests. Each backend-driven test should get a fresh stub backend, started and stopped the same way, without repeating that scaffolding in every class.

ReservationActivityTest declares its own StubBackend field. Its setUp starts the backend with StubSession.startBackend(), and stopBackend calls backend.stop(). ApiRequestTest, MessageThreadActivityTest, IWantToActivityTest, LeaseRenewalOfferActivityTest, SettingsScreensTest and AnalyticsBatchUploadWorkerTest repeat that same lifecycle. I'm pulling it into an abstract base class in com.garberen.android. It will hold a protected backend field plus @Before startBackend and @After stopBackend. Each test then extends it, and the extra imports for StubBackend and After go away, as does Before wherever no @Before of its own remains. I'm choosing inheritance over a JUnit rule because each test would still need its own rule field, and the existing code already reads backend as a plain field.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the backend exists by the time SettingsScreensTest's setUp calls StubSession.signIn. A subclass method with the same name would override the base method and silently skip backend startup. So AnalyticsBatchUploadWorkerTest's startBackend, which still has to call StubSession.install(), becomes setUp. The check that matters is that the existing tests still pass against a fresh backend each run.